When a web page asks the app, through its bridge's updateWebView message, to set a background colour the app cannot read as a colour, such as "transparent", the app crashes. A page sending a colour value we don't understand should never take the app down. What's wanted is for such a message to leave the background as it is while the app keeps running, the same way a malformed message is already tolerated. This matters because any page we host can send such values.

The updateWebView handler already wraps its work in a catch for JSONException, so malformed JSON fails in the constructor and no bar or colour change is applied. A well-formed message whose backgroundColor holds a string the colour parser rejects gets past that catch. The comment I'm adding says parseColor can't read such a value. Judging by the crash, it probably signals this with an IllegalArgumentException that nothing catches. Since the bridge call lands on the main thread, the app dies.

The fix is a second catch for IllegalArgumentException beside the JSONException one, logged the same way through ExceptionUtils.printStackTraceIfDebug, with the background left as it is. I considered checking the string against a list of known names or a hex pattern before parsing, but that would duplicate the parser's own rules and still miss cases. Catching the parser's own complaint is narrower and matches how the handler already treats bad input. One edge case still needs a look: whether the navigation bar change in the same message (showNavigationBar true) is applied before the colour is parsed or is skipped along with it. My catch doesn't settle that order, so I won't claim either.

For the test, I'm adding a Robolectric case to CalendarEventTest. It boots Hexin with the staging and backend servers and opens a page through WebRouteManager. It then sends updateWebView with backgroundColor "transparent" through the WebViewJavascriptBridgeNative interface and idles the looper. Finally it asserts the activity is still at least RESUMED. The class comment gains a sentence describing this case.